In the course header type list, the label text next to each icon never gets the spacing it should. In both item styles the text's right and top margins are intended to be set: 20dp right and 1dp top in the first style, 10dp right and 5dp top in the second. Instead the text sits with no margins, so labels crowd the following item and are misaligned vertically against the icon. The label spacing should match the intended values so the header reads cleanly.

In the adapter's binding code, each of the two branches builds a LinearLayout.LayoutParams for the image, sets its left and right margins, and applies it to itemViewHolder.imageView. It then creates a fresh wrap-content layoutParamsText for the text view. The next two assignments, though, write rightMargin and topMargin onto layoutParamsImage, not layoutParamsText. So layoutParamsText is applied to itemViewHolder.textView with zero margins, and the text never gets its spacing. The image params have already been passed to setLayoutParams when these writes happen. Because the same object is still held by the view, the writes probably change the image's right margin and add a top margin on the next layout pass. That is an unintended side effect on the icon. The comment above the text params even says the text has no margins of its own, which only describes the bug.

The fix is to send those margin writes to layoutParamsText in both branches. I will keep the existing values: 20dp and 1dp in the first branch, 10dp and 5dp in the second. I will also correct the comment. I considered reusing a single params object or setting the margins on the image params before applying them. Neither matches the intent, because the text clearly needs its own params. Separate objects keep the two views independent.

Once fixed, the image keeps its 34dp left and 29dp right margins without any stray top margin. A test, ideally a layout or instrumentation test, should bind one item of each style and check two things: textView's layout params carry the expected right and top margins, and imageView's right margin stays at 29dp with no top margin.